When the list view is set up with a non-default footer style, the built-in loading and load-more footer views still get hidden or shown after a load-more finishes. That overrides the custom footer's appearance. Footer visibility should only be managed automatically for the default footer type.

In onLoadMoreComplete, when everything is loaded, mLoadingView is hidden no matter what footerType is, and only noMoreData is gated on footerType == 0. In the second completion path, the all-loaded branch already hides mLoadMoreView only when footerType == 0. The else branch, though, sets mLoadMoreView to VISIBLE unconditionally. So with a non-zero footerType the default footer views are still toggled behind the caller's back. A hidden loading view, or a load-more view forced visible, can clash with whatever custom footer the caller set up.

The fix follows the pattern already in the code: wrap each visibility call in the footerType == 0 check. I keep the state assignments (loadingMoreState and updateLoadMoreViewState(MORE_DONE)) outside the check, so the load-more state machine behaves the same for every footer type. Other places in the class that touch these views probably need the same look. A test should check that with a non-zero footerType, completing a load leaves mLoadingView and mLoadMoreView visibility alone, while footerType 0 keeps its current behavior.